The e-invoice provider breaks in a few edge cases. When the server answers with an error status and sends no body, the request handling fails with an exception and never turns the status into a normal error response. Document amounts parsed from JSON come out with long binary-fraction tails (for example 12.1 becomes 12.0999999…) instead of the decimal value the server sent. When a document JSON lacks buyer or seller OIB, any value already on the document is wiped out. These paths should give clean error results, exact amounts, and keep OIBs that are already known.

In the send path, when responseCode is 400 or above, the reader wraps conn.getErrorStream(). HttpURLConnection can return null from that call when the server sends no error body, so constructing the InputStreamReader fails before any status handling runs. I'll fall back to an empty ByteArrayInputStream when getErrorStream() is null. The loop then reads nothing and response stays empty. That alone isn't enough, because new JSONObject("") throws as well. For an error code with an empty body I'll use an empty JSONObject, so the existing logic that treats everything other than 200 and 201 as an error still builds its error response with the HTTP status as the code. I'm limiting the empty-object fallback to codes of 400 and above. A success code with an empty body would still fail to parse. I'm leaving that alone, since a blank 200 from this API is unexpected.

In the document mapping, new BigDecimal(double) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's shortest string form, so 12.1 stays 12.1. Reading the raw JSON string would be more exact still, but optDouble already sits there and valueOf fixes the visible problem with a small change.

For buyerOib and sellerOib, optString with no default returns an empty string, which overwrites whatever doc already holds. I'll pass the current getter value as the default, or "" when it's null. Whether doc is ever pre-filled before this mapping runs probably still needs a look at the callers. The name fields keep their current behaviour.

Tests should cover an error status with a null error stream, which should produce an error response carrying the status code. They should also check that a totalAmount such as 12.1 maps to BigDecimal 12.1, and that a missing OIB keeps the prior value.